The public set of client-side error codes starts out empty and is only filled on the first `fromServer` call. Code that reads the set directly before then sees no entries. Concurrent first calls also fill a plain `HashSet` at the same time. The set should be populated as soon as the class is usable.

Today `CLIENT_ERROR_CODES` is a public, plain `HashSet` that stays empty until something calls the deprecated `fromServer`. That method checks `ArrayUtils.isEmpty` and then calls `initClientErrorCode`. Any caller that reads the set directly before that point gets an empty set, so every code counts as coming from the server. Two threads making the first call together can both write to an unsynchronized `HashSet` while others read it. I want the set filled once, during class initialization. The JVM runs that exactly once and publishes the result before any other thread can use the class.

I'll add a static initializer that calls `initClientErrorCode`. It has to sit after the field declaration so the set already exists when the initializer runs. `kmf` is declared after it, so I still need to check that `initClientErrorCode` doesn't rely on `kmf` or any later static. Synchronizing `fromServer` would only cover that one entry point. Making the set unmodifiable would change a public field's behaviour. I'll keep the empty check in `fromServer` as a harmless fallback, since the method only adds entries, and update its comment and the field doc. A test should assert the set is non-empty right after class load, without calling `fromServer`.